When a preview video in the example preview dialog finishes preparing, only looping gets switched on. The prepared handling used elsewhere also updates the dialog's loading view, and the dialog should use that so the loading indicator tracks the prepared state.

Right now `loadExample` starts the `videoView` and registers an inline lambda as the prepared listener. The lambda only calls `setLooping(true)` through `binding`, so nothing touches the loading view when the video becomes ready. `ExamplePreparedListener` already sets looping on the `MediaPlayer` and then, if the dialog's binding and its `loadingView` are both non-null, works on the loading view. I'd rather register that listener, passing the dialog, than copy its null checks into the lambda.

The catch is access. The listener is a Java class that reads the dialog's `binding`, but the property is private. I'll drop the private modifier so Kotlin generates a public `getBinding()`, and have the listener call that. `internal` would probably mangle the getter name for Java callers, so plain public is simpler, though it widens the dialog's surface. The listener's unused `DEFAULT_VALUE` local can go too.

Edge cases: `binding` is null before `onCreate` and possibly after dismissal, and `loadingView` can be null. In both cases the callback must still set looping and otherwise do nothing. A test should check looping on prepare, the loading-view update when it is bound, and no crash when the binding is null.